In the room list, a room whose availability is neither "Available" nor "Occupied" keeps whatever badge its recycled row showed before, so it can show another room's green or red status. Such rooms should show their own availability text on a neutral badge, so the list never shows a false status.

In getView, the adapter reads the room's availability into the Available field and compares it, ignoring case, against "Available" and "Occupied". Each of those branches sets both the background drawable and the localized text. Any other value matches neither branch, so nothing is written. Because ListView reuses row views through the holder, avaibility_value keeps the text and colour of whichever room last used that row. I want a final else branch that sets the plain status_bg background and shows the raw value as sent. A generic "unknown" label would hide what the server actually reports, and the same else branch gives the right result for an empty string. A null availability still throws at equalsIgnoreCase. I'm not handling that here, and the code comment needs updating to describe the new fallback.

The payment and fee adapters have the same stale-row problem, so their default cases get the same neutral reset, and the exam adapter clears its title when the exam name is null. A test should bind a row with "Available" and then rebind the same view with a value like "Maintenance". It should check that the text reads "Maintenance" and that the background is status_bg, not green.